Several Hilt base classes for our fragments and bottom sheets, including the products category screen, refer to things whose origin is unclear: `v5.ViewBinding`, `injection.GeneratedComponent`, `checks.Delay`, `utils.ContextUtils` and `viewmodel.SerializerFactory`. The classes around them already use Hilt's real managers, so these are probably names that do not resolve against our Hilt and AndroidX dependencies. The bases should depend only on the standard AndroidX view-binding type and Hilt's own runtime support. Injection, the retained-fragment guard, the context used for inflation and ViewModel creation should keep behaving as Hilt fragments normally do.

Here is how `Hilt_ProductsCategoryFragment` works today. In `onAttach` it runs a state check: if `context` is not null, `FragmentComponentManager.findActivity(context)` must be the attaching activity, or it fails with the "onAttach called multiple times with different Context!" message. After that it calls `inject()`. On the first call only, `inject()` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and reads `disableGetContextFix`. `onGetLayoutInflater` clones the inflater around a new wrapper of the same kind. `getDefaultViewModelProviderFactory` hands the default factory to `viewmodel.SerializerFactory.wrap`.

The trouble is the handful of helpers and bound types with unclear names. The class already relies on `dagger.hilt.android.internal.managers.FragmentComponentManager`. Mixing that with these unrelated names leaves the base tied to things that probably are not part of Hilt's runtime. I'll swap in the real pieces:
- `androidx.viewbinding.ViewBinding` for the `VB` bound
- `dagger.hilt.internal.GeneratedComponentManager` as the interface
- `dagger.hilt.internal.Preconditions.checkState` for the attach guard
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory

For the context wrapper, I'll build it through `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor directly. That keeps wrapper creation with the component manager. The same call serves both `inject()` and `onGetLayoutInflater`, so the two sites cannot drift apart. Because the factory returns a plain `ContextWrapper`, the `context` field widens to `android.content.ContextWrapper`. I still need to check that nothing else in the class, or in subclasses, relies on the narrower type. In particular, `findActivity(context)` has to accept the wider type, and the `getContext` override has to return it cleanly. I also need to confirm that the existing component methods line up with what `GeneratedComponentManager` expects.

The null check in `inject()` stays, so the wrapper and the flag are still computed only once. The guard's message and its condition also stay as they are. A fragment that reattaches to the same activity passes; one attached to a different activity fails fast. For the layout inflater, the base inflater passed in as `original` is what gets wrapped, not the fragment's context.

This isn't local to one file. `Hilt_ProfileFragment`, `Hilt_SelectColorBottomSheetFragment`, `Hilt_ProductOptionSheetFragment` and probably every other generated fragment base carry the same references, so they all get the same treatment. If any of these names are left behind, the project will still depend on them.

Tests should cover four things:
- An attached Hilt fragment gets its members injected, and `getContext()` returns a wrapper whose activity is the host.
- Attaching the same instance to a second activity throws with that exact message.
- A ViewModel obtained through the default factory is created by Hilt.
- Views inflated from the fragment's layout inflater can be injected through the fragment.